DispatchTask still casts its arguments to the single-letter types androidx.activity.a and androidx.media3.common.b, and RequestManager resolves to no clear import. Other classes now use the readable library names, so this file has to match them to compile and stay readable.

DispatchTask picks a small job by type code and casts target and argument to whatever that job expects. In case 4 the argument is cast to androidx.activity.a and checked as "$dispatcher". In case 11 it is cast to androidx.media3.common.b while the request's RequestManager is read. Elsewhere these same types now go by OnBackPressedDispatcher and Format: BackDispatcherObserver takes an OnBackPressedDispatcher, and FormatPair, TrackSelectionSource and DrmFormatAdjuster all use Format. Leaving the short names here would likely break the casts against those signatures. RequestManager is used in case 11 but has no clear import, so I'll import com.bumptech.glide.RequestManager, the same one DrawableTarget uses.

This is a pure type rename. The null checks and the order of observer registration stay as they are. I'll keep the fully qualified form and not add imports for Format and OnBackPressedDispatcher, because that matches the neighbouring files. Behaviour should not change, so the test is a clean compile plus the existing case 4 and case 11 paths running as before.